The kagune cosmetic's render code is cluttered. Its colour call and the four tentacle-angle calculations for Shape2, Shape4, Shape6 and Shape8 are full of redundant float casts and one-use temporaries with unclear names like f1, f1111 and f111111, which makes the sway maths hard to read next to the explanatory comments. I want this code tidied so each phase value reads as one plain expression. The rendered colours and the animation must stay exactly as they are, down to the float values, because players would notice any change in the motion.

Right now, when the cosmetic's data holds a comma, the colour branch passes each of cosmetic.r, g and b to GlStateManager.color as an explicit float cast times 0.01f. The angle section then builds each phase in two steps. It divides a casted ticks_4 by a constant (100, 80, 75 or 68), keeps that in a temporary, multiplies it by 3.2415926F or 3.2927F and by 2.0F, and for three of the four shapes wraps the product in another (float) cast. Each temporary is used exactly once. The outer casts do nothing, because the operands are already float.

My plan is to fold each pair into one expression, such as ticks_4 / 100.0F * 3.2415926F * 2.0F, and to drop the casts on r, g and b. The key point is that the arithmetic stays the same. Java evaluates * and / left to right, so dividing first and then multiplying by the two constants happens in the same order, on the same values, as before. Each float result is therefore rounded the same way. Widening ticks_4 or r to float happens implicitly against a float literal, which matches the explicit cast for int or float inputs. If either were a double, dropping the cast would stop the code compiling, because the result is stored in a float or passed where color expects floats, so I would find out at once. I also thought about inlining the phase straight into the Math.cos and Math.sin calls. I rejected that because each phase feeds several angle assignments and would be computed twice. I am keeping the names f11, f111, f11111 and f1111111, odd as they are, so the surrounding lines and comments do not need to change.

The rest of the method stays as it is. The multicolor and fallback-red branches, the angle constants, the rotateAngleY values of 0.25f and the push/pop matrix pairs are untouched. The comments still hold. The worked Shape2 example (ticks_4 = 25 giving f11 ≈ 1.621), the note on divisors 80, 75 and 68 and the Shape4 roll range all describe the same maths. Nothing outside this method should need to change, though I will check how ticks_4 is declared to confirm its type.

A test should compute all four shapes' rotateAngleX and rotateAngleZ for a handful of tick values, including 0, 25 and a large value, and compare them bit for bit with the old two-step formulas. It should also check that a comma-style colour of 100,50,0 still sets 1.0, 0.5 and 0.0.